The contract list screen is out of step with the rest of the app's list screens. It imports the session from an old package and gates the floating add button on a separate edit-permission check. Its list request goes through a separate API client. Contracts should behave like the other screens: managers see the add button, and the list loads through the shared request path.

Today ContractListActivity imports UserSession from app.site.core.account. It shows the floating add button only when hasEditPermission() is true. It loads contracts by calling apiClient.subscribe2 with getContractList(params), bound to ActivityEvent.DESTROY. The sibling screens (mail, attendance, lower-level and add-person) are moving to app.session.UserSession. They use a single isManager() check and a config object whose subscribe2 wraps getApiService(). Keeping a one-off permission method and client here would leave contracts as the odd screen out. It would also probably keep alive an old session package like the ones the others are dropping.

So I point the import at app.session.UserSession and replace hasEditPermission() with isManager(). The existing comment about edit permission then reads a little loosely, but the meaning holds. I swap apiClient for config in the fetch and keep getContractList, the optional title search param, the BaseObserver and the DESTROY binding as they are. I still need to check that config is available in BaseBarActivity. A test should check that a manager sees the add button, a non-manager does not, and that searching still sends title.